The lesson cache test no longer reflects what the app does when a lesson finishes. The app now shows a play-next overlay at the end of a lesson, and the state label never reaches "播放完毕". The test should check for the overlay, so the cached-playback check after it still means something.

In LessonCacheTest, the test downloads a lesson until three segments exist. It then idles and steps so the currently playing lesson ends, and it asserts through waitFor that the state text becomes "播放完毕". After that it stops PortalServer to show the cached lesson still plays. The end-of-lesson behaviour has probably moved to a play-next overlay, so "播放完毕" is no longer the reliable signal. That assertion either fails or only passes by chance.

I want the test to pin down the new signal. After the idle and step, I check that the activity's support fragment manager holds a fragment tagged "FRAG_PLAY_NEXT", using assertNotNull, which needs a static import. I should confirm in the app code that this tag is the one the overlay uses. I'll update the comment too: 播放中 can still only come from the cached lesson, because the first lesson ended with the overlay on top of it. The rest of the offline flow stays as it is.